XBondUnfinishedOrderPart and several neighbouring parts and models are cluttered with explicit casts that add nothing. Selected table items, cell values, factory-created dialogs and dialog results are cast to types they already have. This noise makes the code harder to read and hides the places where a cast is actually meaningful. The goal is to clean these up so the code relies on the types the APIs already declare, with no change in behaviour.

In XBondUnfinishedOrderPart, the double-click handler casts the table's selected item to SingleOrder. It also casts the result of of.create(XBondOrderReplaceDialog.class) to XBondOrderReplaceDialog. createDialog does the same with CcsCancelConfirmDialog, and the checkbox cell value factory casts cell.getValue() to SingleOrder before calling selectedProperty(). Nearby, the source column already calls cell.getValue().getSource() without a cast. That tells me the table and its columns are typed on SingleOrder, so the selected item and cell value are already SingleOrder. of.create also probably returns the requested class type generically, since the other parts use it the same way.

The fix is simply to drop these casts. I considered leaving the parentheses around cell.getValue() in the selected-column lambda. They are harmless, and keeping them keeps the edit minimal. Removing the casts changes no runtime behaviour: the checkcast was on a value the compiler already knew to be that type, so nothing that previously threw could now succeed or vice versa.

The same cleanup applies across related files, all on the same pattern:
- dialog.launch() results cast to ButtonType
- MxNode combo selections
- HandicapInfo table-row items
- HedgeTask and XSwapStrategy values
- the SingleOrder.class.cast double cast
- the cell factory casts for IdCell and SideCell
- an (Object) cast in a StringBuilder append

That last one needs care, because append is overloaded. I should confirm that event.get returns something whose overload resolution still lands on the same append. There is no new logic to test. A clean compile and unchanged behaviour on double-click edit and cancel confirmation is what to verify.